The chips-to-diamond conversion click handler names its local values after the call that produced them or with a bare letter, so the parsed input and the computed diamond count are hard to tell apart. Give them names that say what they hold, so the conversion logic reads clearly, while the conversion, the stored balances, the log line and the confirmation message stay exactly as they are.

Right now the handler trims and parses diamondInput's text into a long named parseLong, returning quietly on NumberFormatException. It logs that value next to Preference.getChips(). If the amount is strictly less than the current chips, it subtracts it from the chips balance, divides it by 1000 into a variable called j, adds j to the "coins" preference, and shows a "Successfully Converted ... Diamond." confirmation. parseLong describes a method call rather than the amount of chips, and j says nothing. I rename them to chips and diamonds. These are locals, so nothing outside the method is affected. A related touch-up of the seek-bar thumb listener's locals goes along with it.

I keep this to renaming on purpose. The strict comparison, the integer division that drops the remainder, and writing diamonds under the "coins" key all stay as they are. Whether any of them should change is a separate question that needs its own look, and I don't want to mix it into a naming pass. A test should show that nothing observable moves. Non-numeric or empty input still returns without touching balances. An amount below the balance deducts the full amount and credits amount / 1000 to coins, with that same number in the message. An amount equal to or above the balance falls through to the existing branch unchanged.